Building the charge-item bill dialog with just a context cannot show an empty bill. It passes null items, a null hospital and a blank price, so showing it probably fails or renders nothing sensible. Such a dialog should open cleanly: an empty item list, the practice-location label with no hospital name, and a price of ￥0.

Today the one-argument constructor of ChooseChargeItemDialog delegates to the full constructor with a null list, null for the third argument, a null hospital, an empty price string and an empty final string. The full constructor probably reads the hospital's name and the item list when it fills its views, so those nulls are likely to crash it or leave the labels wrong. The minimal fix is to give the convenience constructor real empty defaults: a new empty ArrayList of ChargeServiceItemData, a fresh OperationHospitalData with its name set to an empty string, and "0" as the price. I keep the third argument null, as it is now. I do not add null checks all through the full constructor. Its other callers probably always pass real data, so this keeps the change in one place.

The test walks the real flow to ChooseChargeItemActivity: tap tv_feeitem, pick a row in the hospital list, then build the dialog from the current activity and show it. It asserts the exact text of tv_item ("执业地点：" with nothing after it) and tv_price ("￥0"). That confirms the empty name and the zero price both come through.